Several names in the cross-promotion code say the wrong thing, and a reader can no longer trust them. The receiver field is called a network receiver but only listens for virtual-id replies. The constructor's ad-type argument is called fullScreenAd even though it is an int ad type. One panel helper takes two parameters whose names differ only in case, an int and a boolean. The panel thread's fullScreen flag really means "open the panel". Please give these names that match what they do, in the helper threads too. Behaviour and the public API must stay exactly as they are.

In CrossPromotion, the constructor registers a receiver through registerNetworkReceiver and stores it in networkReceiver. The object is a VirtualIdReceiver, and its filter is "com.papayamobile.ACTION_RETURN_VIRTUAL_ID", so it has nothing to do with connectivity. The matching unregister method clears the field so a second release is a no-op. The constructor's int parameter fullScreenAd goes straight into ViewHelper.adType. checkNetworkThenShowPanel takes an int showtype and a boolean showType. It passes the boolean second and the int fourth to PanelThread, which stores the boolean as fullScreen. PanelConnectCallback then opens the panel when that flag is true and otherwise starts the full ad, as the PanelThread comment says. Those names lead a reader to the wrong conclusion at each step.

The fix I want is renaming only. The field and its register and unregister helpers become virtualIdReceiver, registerVirtualIdReceiver and unregisterVirtualIdReceiver, and the release path calls the new name. The constructor parameter becomes adType to match ViewHelper.adType, and the Javadoc @param is updated with it. In checkNetworkThenShowPanel, the int becomes showType, which matches PanelThread's own showType field, and the boolean becomes openPanel. I considered turning the boolean into an enum or splitting the method in two. That would touch every caller and PanelConnectCallback's branching, which is more than a clarity fix needs. A clear boolean name is enough for now.

PanelThread's constructor takes (promotion, boolean, activity, int), so the one real risk is mixing up the two renamed arguments. Today the boolean is passed second and the int fourth. After the rename, openPanel must still be second and showType fourth. Swapping them would not compile, because the types differ, but I will check it anyway. The register and unregister helpers are private, so they have no outside callers. Renaming a constructor parameter does not change the signature, so Java callers of the public API are unaffected.

Other files have to follow. PanelThread's field and comment become openPanel, and PanelConnectCallback reads parentThread.openPanel. I will also drop the stray trailing comment on its hideLoading call, because the English comment above it already explains it. BannerThread's constructor parameters promt and con become promotion and context, assigned through this. ConnectClickListener's nnr becomes runnable. It is probably worth a project-wide search for any remaining networkReceiver or fullScreen references, including in reflection or resources, before I finish.

Since nothing should change at runtime, a test should pin down the existing behaviour. With openPanel true and a connected check, displayPanel receives the given activity and showType. With it false, the full-ad path runs. Whether connected or not, hideLoading is called first. Calling release twice unregisters the virtual-id receiver only once. The ad type given to the constructor should end up in ViewHelper.adType.